The view-model methods behind the marquee and carousel display switches have misleading names and parameters. One is called `reportNews`, and both take an `adIndex` that is really a 1/0 show-or-hide flag. Rename them so the names say what the calls do and which server setting they change.

Today the marquee switch's `onCheckedChanged` calls `viewModel.reportNews(1 or 0)`. That method reads `ManageFragment.currChannelId` when it is called and passes that value on to `setMarqueeClientDisplay` along with `adIndex`. The carousel item's `onCheckedChange` calls `setCarouselNews(newsId, id, flag)`, which forwards to `setSlideClientDisplay(newsId, adIndex, carouseId)`. Nothing is wrong at runtime. The trouble is the names. "report" and "adIndex" point to reporting and indexing, when the value is only a display on/off flag, and `carouseId` is a misspelled slide id.

I'll rename the view-model methods to `setMarqueeDisplay` and `setCarouselDisplay`, matching the client calls they wrap. The parameters become `isDisplay` and `slideId`. I'll keep the Int rather than switch to Boolean, because the client APIs take ints and the 1/0 mapping stays at the call sites. The argument order to `setSlideClientDisplay` must not change. I also need to update the comment that refers to `reportNews`, and check for any other callers of the old names. A test should confirm that on maps to 1 and off to 0, and that the ids are forwarded in the right positions.